The shared base activity refers to the Play Services client, ad request, ad listener and native ad loading call by unclear short names that do not match the real Google SDK API, so it fails to build against it. Its teardown also calls a method on the activity helper that the helper does not expose. Every screen extends this activity, so it needs to use the real API names and close the helper properly.

Right now `apiClient` is typed as `com.google.android.gms.common.api.c_2`. The native ad dialog loads through `adView1.a(...)`, attaches a `com.google.android.gms.ads.a_2` listener, and reloads with a `com.google.android.gms.ads.c_2` request. Those names mean nothing against the SDK. The matching types and method are `GoogleApiClient`, `AdListener`, `AdRequest` and `NativeExpressAdView.loadAd`. `adManager.buildAdRequest()` already returns the request, and the sibling activities are moving to that same name and to `AdRequest`. So I am renaming these references in place rather than adding a wrapper layer.

In `onDestroy`, `activityHelper.destroy()` does not fit the helper. Elsewhere the helper is handled like a dialog, with `setCancelable2`, `show` and dismissal in callbacks, so the teardown should call `dismiss()`. The existing null check stays, because the helper may never have been created. The overridden callback inside the listener is still named `a()`, and it needs a look to confirm it actually overrides an `AdListener` method. A test should build the project, open the native ad dialog and check that an ad request is loaded both at first and on reload. It should also destroy the activity while the helper is showing, and again when the helper is null.